Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. I want them removed everywhere, with view behavior left exactly as it is.

In ExchangeRecordActivity.initView, titleText, listView, emptyImage and refreshLayout are each assigned through an explicit cast on findViewById. With the generic signature the compiler infers the return type from the field being assigned, so the cast adds nothing. A bad ID or type still fails at runtime with a ClassCastException, just at the assignment instead of in a visible cast. The same pattern shows up in many other activities, including lookups on inflated header or popup views like headerView.findViewById. It is cleanest to drop the casts everywhere at once.

I considered switching to view binding, but that is a much bigger change touching layouts and build config. This should stay purely mechanical. No test is needed beyond compiling and opening the screens. Unused imports of the cast types are probably not left behind, since the fields still use those types.